Login types and screen-selection codes are spread around the SDK login flow as bare numbers. In the phone auth class, 102 is assigned to the present login type with no word on what it means. Readers have to guess that 102 means phone login, and the copies could drift apart. Each of these spots should refer to one shared, named definition.

In PhoneAuth the success handler for submitLoginInfo and a second success path both set HandV3AppConfig.GAME_LOGIN_TYPE_PRESENT to the literal 102. The second path even has a comment explaining that 102 matches what submitLoginInfo sets, because nothing else ties the two together. HandLoginPresenter uses the same 102 for phone logins and 103 for WeChat. HandV3SdkPresenter and HandV3LoginActivity use bare 200 and 100 as fragment-selection codes. So the meaning of each number exists only in the reader's head.

I'm pointing both PhoneAuth assignments at HandV3AppConfig.GAME_LOGIN_TYPE_PHONE, since the other login-type values already live in that config class. I'm also rewording the comment to drop the number. The constant has to keep the value 102, so stored last-login types and checks elsewhere still compare equal. The same swap goes into the other presenters and the login activity, using the screen constants on HandV3Sdk. Any remaining comparisons against 102 or 103 elsewhere probably need a look too. A test should confirm that after phone login the present login type equals 102.